The player controls class is hard to read and easy to break. It looks up its views and dimensions by raw numeric resource ids. Its fields carry names that do not match the layout views they hold: the field called `timeBar` is not the progress bar, and the "close button" is really the overflow-show button. Parameters have names like `z`, `i` and `j`, and visibilities are bare numbers. I want names and resource references that say what each thing is, so the show/hide and overflow logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `PlayerControls` fills ten view fields and two dimensions from literal integers such as 2131362007 and 2131165352. It sets visibilities with 8, 4 and 0, and its parameters have names like `z`, `i`, `i2` and `j`. The logic itself is sound. The state machine in `setState`, the paired animator sets, and the overflow panel slide in `applyOverlayProgress` all work. But nothing in the source tells a reader which layout view each field is. The names that do exist actively mislead.

The worst case is `timeBar`. It holds the id that is really the minimal controls group. Meanwhile `playerSlide` holds the actual progress bar, and the hide animations translate that bar. `closeButton` and `scrim` are the overflow show and hide buttons. `topOverlay` and `bottomOverlay` are the time view and the basic controls, and `sidePanel` is the extra-controls scroll view. I'll resolve each literal against the generated `R` and rename every field after the `exo_*` id it holds. I'll also replace the literals with `R.id.*` and `R.dimen.*` through an import of `net.calsavio.R`, so the ids stay correct if resources are ever renumbered.

I could leave the names and add comments, but a comment next to a field called `timeBar` that says "not the time bar" helps nobody. Renaming to the layout's own vocabulary means the code reads the same way as the XML. That gives `controlsBackground`, `centerControls`, `minimalControls`, `bottomBar`, `timeView`, `timeBar` (now really `exo_progress`, typed as `View`), `basicControls`, `extraControls`, `extraControlsScrollView` and `overflowShowButton`. I'll also rename `playerView` to `controlsView` to match its `ControlsView` type. The two hide offsets become `partialHideOffset` (bottom bar height minus progress bar height) and `fullHideOffset` (bottom bar height).

The tricky edge is that `timeBar` survives as a name but now points at a different view. Code that used the old `timeBar` as a plain `View` will still compile against the new field. So I can't rely on the compiler and must move each usage by hand. `ControlsAnimatorListener.setFadingViewsVisibility` and `ProgressUpdateListener` both fade the trio of header, dock and time bar. That trio must become `controlsBackground`, `centerControls`, `minimalControls`, not the progress bar. The translation animators go the other way: the old `playerSlide` becomes the new `timeBar`, and `transportBar` becomes `bottomBar`. The id list in `isControlView` maps to the bottom bar plus prev/next/rew/ffwd and their "with amount" variants.

Several other places reference the renamed fields and must follow. `ShowHideAnimatorListener` stores the view, and `ControlsClickListener` compares against the show button. `ControlsAnimatorListener` toggles the scroll view's visibility. Their doc comments should drop "side panel" and "header" wording too. Replacing 8, 4 and 0 with `View.GONE`, `INVISIBLE` and `VISIBLE` changes no values. The null guards stay, since any lookup may still return null. So does the rule that the listener is attached only when both overflow buttons exist.

The existing tests should change only in the field names they reach for. The full state cycle should still count six transitions and leave the controls background visible at alpha 1. Clicking the overflow-show button should make the scroll view visible, settle its translation at 0 and fade the time view to 0. Hiding should return the scroll view to `INVISIBLE` and the basic controls to alpha 1, and the timeout should restart. With `hideNonPlaybackControls`, the bottom bar should show as `INVISIBLE`, the background as `VISIBLE`, and a hide should drop the bar from tracking. If those pass unchanged apart from names, the id mapping is right.